Every generated Axis client stub registers its bean type mappings with its own hand-written loop. The DHL stub builds XML type names from Java simple class names, so renaming a class would silently change what goes on the wire. The TNT stubs keep enums such as Zoekmethode apart and register them with separate code. The encoding style is only set after the mappings are registered. I want all stubs to declare their types the same way, with explicit XML names, enums and beans handled alike, and registration done in one shared place.

Right now the DHL stub keeps a plain array of classes in TYPES. On every call it loops over them and builds a QName from NS and cls.getSimpleName(). It registers a BeanSerializerFactory and a BeanDeserializerFactory for each one. Only after that does it set the operation, the SOAPAction and, near the end, call.setEncodingStyle(null). The mail stub uses the same pattern. The TNT Spider stubs use an Object[][] of class/name pairs with an empty namespace, plus a hand-coded EnumSerializerFactory registration for Zoekmethode. That makes four copies of nearly the same code, each slightly different.

I want one small shared helper in nl.velvavio.trc.ws. One method turns a namespace and alternating class/name arguments into a Map<Class<?>, QName>. A second method registers that map on a Call. That gives every stub a single declaration style. For DHL I write the names out explicitly ("ShipmentRequest", "ErrorType", and so on). They equal the current simple names, so the wire format should not change, but it no longer depends on class naming. For the Spider stubs, Zoekmethode moves into the same map. The helper then has to pick enum factories for enum classes and bean factories for everything else. Whatever test it uses to recognise an enum, it must return true for Zoekmethode, and that still needs a check. The map should keep insertion order so registration order stays stable, and an odd-length argument list should fail at once.

I also move setEncodingStyle(null) to before registration. Axis's registerTypeMapping probably writes into the type mapping of the current encoding style. If it does, setting literal style afterwards means the mappings could sit in the wrong registry. Setting the style first makes the intent explicit. I do this the same way in every stub. The BeanSerializerFactory/BeanDeserializerFactory imports (and the Enum ones in the TNT stubs) drop out, replaced by java.util.Map and the helper import. The DHL stub still needs a look for a stray empty static block, which does nothing.

A test should build each stub's Call and check the TypeMapping lookups. For DHL, each class must map to the same QName in NS as before. For the Spider stubs, the names starting with ">" must map in the empty namespace, and Zoekmethode must get an enum serializer rather than a bean serializer. A round-trip serialization of a DHL ShipmentRequest and a Spider request with a Zoekmethode value should produce the same XML as the current code.